When the notices screen opens while the server is down, it shows "数据加载失败" and the list stays empty. Pulling down afterwards must load the notices once the server is back. Otherwise the user is stuck until they reopen the screen. This needs a regression test.

NotificationsTest covers notices that arrive and are shown. It has no case where the first load of MyMessage fails. The worry is that a failed first load leaves the screen where a later pull does nothing, or does not fill the list. To pin this down I tear down the host so requests fail and log in as "1", "山野骑手". Then I build MyMessage and wait for the "数据加载失败" toast. Next I call setUp() to bring the server back with its seeded data, and use the pull helper from PersonalPageTest, which drives a pull on a screen, rather than writing a second one.

The assertion waits until the first row of lv_message reads "关注了您", using the existing state() helper. This shows the pull reached the server and the adapter redrew the rows. I don't check the row count exactly, because the seeded notices could probably change. I check only that the first row is the expected follow notice. If the test fails, MyMessage's error path probably needs a look, for example whether it resets its loading or refresh state.